AppVerManager's preference-handling methods read poorly. Local SharedPreferences variables carry an "m" prefix that suggests a member field, and getOldVer stores the stored version in a temporary variable only to return it. Tidy these without changing behaviour.

Right now getOldVer and updateVer each fetch the SharedPreferences for STORAGE_FILE_NAME in private mode into a local named mSharedPreferences. That "m" prefix is the usual marker for member fields, so it misleads anyone reading these methods. getOldVer also reads KEY_VER with a default of -1 into a local `ver` and then returns it, which adds a step for nothing.

I'll rename the local to `preferences` in both methods. In getOldVer I'll return preferences.getInt(KEY_VER, -1) directly. I'll keep the per-call getSharedPreferences lookup rather than caching a field, because a field would change structure and lifecycle and that isn't the goal. In updateVer only the name changes; the putInt and commit path, including how its result is used, stays as it is. Behaviour is identical, so existing tests should still show -1 before any write and the written value after updateVer.